PrefsHelper opens its "set" preferences file with a bare 0 as the mode, so a comment has to explain that this means private access. The mode should read as the named Android constant, with flag storage and defaults working as before.

Both setFlag and getFlag call getSharedPreferences("set", 0), and setFlag carries a comment saying that mode 0 is MODE_PRIVATE. The code works, but a reader has to trust that comment to know the file stays private. Using Context.MODE_PRIVATE in both calls makes the intent plain. Because that constant is 0, behaviour does not change: the file name stays "set", setFlag still writes with commit(), and getFlag still returns true for a flag that was never stored. I drop the mode note from the comment and keep the part that says flags share the "set" file.

The other option would be a shared helper or constant for the file name and mode. Replacing the literal with the framework constant is smaller, and it fits the same kind of clean-up happening elsewhere. WebRequest, for example, now compares against HttpStatus.SC_NOT_FOUND, HttpStatus.SC_INTERNAL_SERVER_ERROR and HttpURLConnection.HTTP_OK instead of 404, 500 and 200. Any other bare 0 modes in the project probably deserve a look later. A test should pin down two things: a flag set to false reads back false, and an unset flag reads true.